In PDFViewer's getGlobalParams, the two FinalRecord locals are named frr and frrr, so it is hard to tell which holds the application settings and which the operating-system settings, or which one the DefaultPdfViewer lookup ends up using. I want the names to say what each record is, with no change in behaviour.

Right now getGlobalParams reads Application.app.getAppParams() into frr and Application.app.getOperatingSystemParams() into frrr. If frrr is null, or has no DefaultPdfViewer entry, frrr is reassigned to frr. Then viewer.getParams gets frrr.getFinalRecord("DefaultPdfViewer") along with directPrint. The comment explains the fallback, but the code itself is hard to check because the two names differ by one letter. I'm renaming frr to appParams and frrr to params. The second name is the one the method finally reads from, so a general name fits it better than something tied to the operating system, since after the fallback it may hold the app record.

Only the names change. The null check, the DefaultPdfViewer check, the order of fallback and the call to viewer.getParams all stay the same. If the app params are null and the fallback happens, the final getFinalRecord call still fails as it does today, and I'm not changing that here. The locals are private to the method, so nothing else needs updating. The existing behaviour is the thing to test: with OS params that contain DefaultPdfViewer, those are used; with OS params that are null or lack that entry, the app params are used.